In the bug report screen, images picked from the photo selector are added to the selected list without any file size recorded. Code that later relies on the size, probably upload or size checks, gets nothing useful. Each picked image should carry its actual file size.

When photos come back from the picker, RalriNoActivity builds a LocalFile for each one. It sets only the original and thumbnail URIs from the photo's path, adds the file to selectedFiles, and refreshes imageAdapter. The size field is never filled in. Anything downstream that reads LocalFile's size probably sees null or a default value. I still need to look at the submit path and BugSubmitModel to confirm where size is read.

The path is a plain filesystem path, so I can take the length from a java.io.File for that path and store it as a string, since setSize takes a String. That means adding the File import. If the path doesn't exist or can't be read, File.length() returns 0 rather than throwing. The result is a "0" size, which whatever validates size should handle. A test should pick a known image and check that the stored size equals that file's byte length.